The comment messages screen crashes when the server returns no data, for example when a user has no comments, because the response or its list is null. A loading dialog can also stay on screen after a message with code 16 arrives. The screen should show its empty state without crashing, and the dialog should close.

In the success path the handler clears cList on refresh and then calls commonListView.setPageCount(data.pageCount) and cList.addAll(data.datas) with no null checks. The existing comment notes that the likes screen does check. When the user has no comments, data or data.datas is probably null, which throws. I guard each level separately. The page count is set only when data is non-null, and datas is added only when it is non-null. The existing cList.size() check then chooses between the list and the empty text, so a null first page falls through to the empty text. A null later page leaves the list that is already loaded in place.

Separately, the msg.what == 16 branch (for example desc "01", the timeout that shows reset_ll) never closes the loading dialog. I call DialogView.dismiss() at the start of that branch. Tests should cover a null data, a null datas, and a code-16 message that dismisses the dialog.